Layout code builds its layout params with the bare numbers -1 and -2 for width and height. Readers have to know or look up that these mean match-parent and wrap-content, and comments exist only to explain them. These sizes should read clearly in the code itself, with no change to how anything lays out.

In AnalysisDetailsView's row adapter, a new StatsRowBinding gets ViewGroup.LayoutParams(-1, dpToPx(32f or 44f)). A comment sits beside it to say that -1 is MATCH_PARENT and that header rows are 32dp high and flaw rows 44dp. The same habit shows up elsewhere: LinearLayout, FrameLayout, ConstraintLayout, RecyclerView and MarginLayoutParams built from -1/-2. I'll use the platform's named constants instead, importing ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where -2 appears). They have the same values, so behaviour does not change.

A local constant or helper is not worth it, because the framework already names these values. Comments that existed only to decode -1 can be cut down or dropped. In this file I keep the note about the 32dp header and 44dp flaw heights. The work is mechanical, but I must catch every -1/-2 that is really a size argument and leave other -1s alone. A test adds little here. At most, check that rows still fill the width and keep their heights.